In `StockGal.fetchSGDataFast`, the local list that collects gallery documents before they go to the callback is named `mapperlist1`. That name is unclear and says nothing about what the list holds. Give it a descriptive name so the fetch logic reads clearly. Behaviour should not change.

Right now `fetchSGDataFast` creates an empty `arrayListOf<ModelGallery>()` called `mapperlist1`. It queries the `catSG` subcollection under the `catSG` document in the `Gallery` collection. In `onComplete`, it converts each document with `toObject(ModelGallery::class.java)`, adds the result to that list, and passes the list to `callList.onCallList`. The name `mapperlist1` is unclear: it hints at a mapper and a numbered sibling, and neither shows up in this function. I'll call it `galleryItems`, which matches the `ModelGallery` element type and the `Gallery` collection.

This is a pure rename of a local variable. It appears at the declaration, the `add` inside the loop and the callback argument, and nothing outside the function can see it. I'm leaving it as `var` rather than turning it into `val` so the change stays purely cosmetic. No other files need to change. A test would only need to confirm that `onCallList` still gets one `ModelGallery` per document, in the same order.